In the detail list screen's item-click handler, the clicked record is fetched through a needless cast of the parent view to ListView. The confirmation dialog helper also names its text parameter `title` when it is really the dialog message. Tidy both so the code says what it does, matching the same cleanup in the other activities.

The item-click listener updates the adaptor's selected position and then casts `arg0` to ListView just to call `getItemAtPosition(position)`. That method is probably already available on the AdapterView that the listener receives, so the cast and the temporary `listV` add nothing but an extra way to fail. I want to call it directly on `arg0` and cast only the result to Records for `lastRecod`. The selection and invalidation calls stay exactly as they are.

The `dialog(String title, final int id)` helper passes its string to `builder.setMessage`, not `setTitle`. The name `title` therefore misleads readers, so I rename it to `message`, along with the javadoc `@param`. Callers use positional arguments, so they don't change. The same two patterns appear in other activities and get the same treatment there. Behaviour should stay identical: clicking a row still selects it and records the item, and the dialog still shows the passed text as its message.